Across the DB relation classes and nearby helpers, names don't say what they hold. The reply-user relation stores its reply user in a field called `creatorId`. The `updateEntity` overrides each give different, misleading names to the same parameters. Make the names match their meaning so readers stop misreading them.

In `CommentReplyUser` the constructor takes `replyUserId` and stores it in a field named `creatorId`. That field is mapped to the `creator_id` column, which makes it look like a copy of `CommentCreator`. I'll rename the field to `replyUserId` and leave the `@Column(name = "creator_id", ...)` annotation as it is. Changing the column name would change the table layout, and I don't want a schema change hidden inside a rename. Anything else in the project that reads `creatorId` on this class probably needs updating, so I'll check for compile errors.

Every implementation of the `updateEntity` override ignores its arguments and just calls `save()`. Their parameter names differ from class to class, though. Here they are `where, selection, orderBy`, which sounds like query semantics none of them have. I'll give every implementor the same names, `id, field_names, field_values`, which probably match the `DBRelationOP` interface. Since only names change, behaviour stays the same. The compiler is the main check, plus a quick save-and-query round trip on the reply user.